When a landlord starts a lease from one of their published houses, the lease is sent with only the house's id, not the community and number typed in by hand. Nothing currently checks that such leases still show which house they belong to, for either a whole house or a room in a shared house. If that label goes missing or comes out wrong, landlords cannot tell their leases apart. I want coverage confirming that the lease list and the lease detail show the house's community and number, plus the room's alias for a shared-house room.

The lease-creation tests in this class drive the register flow through to the bill step with the `commitBills` helper. It takes a lease map, a contract type and one `FmSubContractList` period, commits the step in `RegisterCusNextActivity`, and hands back the activity so the next started intent can be read. The earlier tests in the class look at things like the first period line, which must start with "第一期". None of them covers a lease whose only link to a house is a `housingId`. That is the shape a lease takes when it is started from a published house and not from hand-typed address fields.

The risk is that the house name on a lease comes from fields carried in the lease itself. With only an id, the list row (`house_info`) or the detail (`house_name`) could come up empty unless the house is looked up. A shared-house room is the harder case. Its label has to join the group's community and number with the room's alias, and the room's id is a different kind of id from a whole house's `housingId`.

So I publish real data through `RestClient` first. I publish a whole house with `pubHouse` (绿地小区, 3-201). I publish a shared group with `pub_hz` and then one room in it with `pub_hz_next` (合租小区, 5-502, alias A间). I keep the ids they return. For each lease I set up `FmRegisterCustomerActivity` with `sign_type` 0 and the `houseId` extra, as the real entry point does. That setup probably puts the house context into the flow before `commitBills` runs. The lease map holds only a name, a phone and `housingId`, and I leave out community and number on purpose, because the point is that the id alone must be enough.

For the list, I open `FmLeaseManageActivity`, find the `AllLeaseFragment` among its fragments, and wait until the `mRv` RecyclerView has a first row that contains `house_info`. I check the list right after the whole-house lease and before the room lease exists, so the first row is the whole-house lease. Loading is asynchronous, which is why I use `waitFor` and not a direct assert. For the detail, I reuse the intents started after each commit to open `LeaseDetailActivity`. I wait until `man_name` reads 王五, so I know the data has arrived, and then compare `house_name`.

The test should pin down two expected strings: "绿地小区3-201" for the whole house and "合租小区5-502A间" for the room, with the alias added straight after the number and no separator. It deliberately covers both house kinds in one flow and reads the same screens a user would see. No production code needs to change for this.